In the friends-list activity, the loadFriendsNickname method uses misleading local names. The Retrofit call is named stringCall, but it is not a string. The FriendResp parameter is named myAttendUsers, a name that suggests followed users rather than a friends response. Rename them so the code reads accurately and matches the naming cleanup in the other activities. Behaviour must not change.

Today loadFriendsNickname builds a Call<FriendResp> from getFriendsList with the appuserId, the token and "1", and stores it in stringCall. It then enqueues it with a BaseCallback. In onSuccess the parameter is named myAttendUsers. When isSuccess() is true, the method reads getData().getUsers() and loops over the entries. The names probably date from copied code: the call returns no string, and the response holds friends, not "attend" users. I'll rename them to call and resp. That keeps them short and matches the call/resp convention already used in other activities such as the knowledge search callback.

This is a local rename only. Both identifiers are method-scoped, so no other references need updating. The anonymous callback captures nothing that changes, and the comment about unsuccessful responses still holds. No test is needed beyond confirming the file compiles and the friends list still loads.